The report URL result ends up in the player's night-mode state instead of the saving state, so the save/report UI never shows QUEUED or UNAVAILABLE. QueueStatusSender also needs to be launchable as an ordinary coroutine block. Publish the result to the saving state.

Right now QueueStatusSender waits on the optional source job, takes a String URL or null, and, only when generation still equals player.saveGeneration, writes a ReportUiState into player.mutableNightMode. That is the wrong flow. The value is a report/save status keyed off saveGeneration, so it belongs in player.mutableSaving. Whatever observes night mode gets an unrelated type, and the saving UI never updates. The header comment also names the wrong target and the wrong type (QueueStatusUpdate), so it needs the same correction.

Separately, the class only offers invoke(scope: vq), which coroutine builders cannot use directly. I'll make it implement suspend (CoroutineScope) -> Unit and bridge by wrapping the scope through fe.scope and forwarding. What fe.scope returns, and why the vq cast holds, is unclear to me and needs checking. Callers that launch this, and any observers of mutableNightMode, probably need a look. A test should pin down three things: a null source yields UNAVAILABLE, a URL yields QUEUED in mutableSaving, and a stale generation publishes nothing.